The activity lifecycle sequence in Start's main loop (build, create, start, resume, optionally place a fragment, then pause, stop, destroy) is written inline and cannot be reused. WrappersTest repeats its own copy through setup(), so the two can drift apart. Tests should drive an activity through exactly the same lifecycle that Start uses, then inspect the destroyed activity afterwards.

Today Start's main loop builds each named activity with Robolectric.buildActivity and runs it through create, start and resume. It places the fragment named by the "fragment" system property when that property is set, then pauses, stops and destroys the activity. Nothing comes back out, so a caller cannot inspect the activity. WrappersTest keeps its own copy of the sequence using setup() and then pause/stop/destroy. It works, but it is not quite the same path as Start, and any fix to one would need repeating in the other.

I'll move the per-activity body into a static method on Start that takes the class name and a fragment name, which may be null. It places the fragment only when the name is non-null and returns the activity after destroy. The main loop then reads the system property once per call and delegates. Passing the fragment as a parameter rather than reading the property inside lets a test ask for no fragment. Returning the activity lets the test assert that isDestroyed() holds and check its recorded activations. WrappersTest changes to call this method with null. A test should pin down that the returned activity is destroyed and that its activations match what registration reported.